The app does not build. OTPValidationActivity and the other Hilt activities extend their generated Hilt_ classes, but Hilt is never told which base class those generated classes should extend. The OTP failure alert also fails to compile. These screens must build again and keep their shared base behaviour.

OTPValidationActivity carries a bare @AndroidEntryPoint while extending Hilt_OTPValidationActivity directly. In that form Hilt needs the superclass named in the annotation. Without it, the generated class does not sit on our shared BaseActivity, which probably provides helpers like hideLoading, so the activity does not compile. I could enable the Hilt Gradle plugin's bytecode rewriting and extend BaseActivity directly instead. But every activity already refers to its Hilt_ class by name, so the smaller fix is @AndroidEntryPoint(BaseActivity::class), with the import. The same fix goes into every other activity in this shape: RegistrationActivity, AppIntroActivity, CityActivity, ColorActivity and the rest.

In the failure branch of the OTP response, the alert text uses this.messages. Inside that nested scope, this probably does not refer to the response object, so the property does not resolve. Dropping the qualifier lets messages resolve through the enclosing receiver, but I still need to confirm which receiver that is. A check should pin down that the project compiles and that a failed OTP call shows an alert with the messages joined by newlines and an OK button.